The touch listener that plays the press animation on images keeps a single-use local variable for the loaded animation. That adds a line and an import for nothing. I want the ACTION_DOWN handling tidied so it reads more simply. The press effect itself must not change.

Right now, on MotionEvent.ACTION_DOWN, ImageTouchAnimListener loads R.anim.press_image through AnimationUtils.loadAnimation with the application context. It stores the result in a local Animation called anim, then passes anim to imageView.startAnimation. That local is used once and never again. It is the only reason the file imports android.view.animation.Animation. I'll pass the loadAnimation result straight into startAnimation and drop the import. This is purely a readability cleanup: the animation resource, the context and the target view all stay the same. A new animation is still loaded on every press, so there is no shared-state question to think about.

ImageTouchAnimListenerAlt has the same pattern and gets the identical edit so the two listeners stay in step. FavoritePagerAdapter gets a similar inlining of the imageUri local. There is nothing new to test beyond the existing behaviour: pressing the image should still play press_image, and the file should compile without the removed import.